When a text size is set for the AmountView's number field through its custom attribute, the text shows up far larger than requested on high-density screens. The size given in the layout should appear exactly as specified, whatever the device density.

At the end of layout setup, AmountView passes tvTextSize to amountEdit.setTextSize whenever it is non-zero. The one-argument setTextSize treats its value as scaled pixels. tvTextSize is probably read from a dimension attribute, and resolving a dimension gives raw pixels with density already applied. The density therefore gets applied twice, and on an xxhdpi device the text ends up about three times too big. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX so the value is used as pixels, which means importing TypedValue.

I still need to confirm where tvTextSize is read. If it comes from a float getter instead of getDimension, converting that value to sp would be the alternative fix, but getDimension followed by a pixel unit is the usual pairing. The zero check stays, so leaving the attribute unset still keeps the EditText's default size. A test should set the attribute in sp or dp and check that the EditText's getTextSize equals the resolved pixel value of that dimension.